In headless tests, screens that reach for the running application as a Game to switch screens break, because the headless application is backed by a plain adapter rather than a Game. Tests need those screen changes to land on the game under test.

HeadlessGame starts a HeadlessApplication with an empty ApplicationAdapter as its listener. Screens that switch screens by asking the application for its listener and treating it as a Game probably fail with a cast error in tests, or their switch goes nowhere. The game the tests actually drive is held in the field `game`. I think the cleanest fix is to give the application a listener that is itself a Game. Its create does nothing, and its setScreen override passes the screen on to `game.setScreen`. The screen then reaches the game under test, and the dummy never gets a screen of its own.

Passing the real `game` directly as the listener is the obvious alternative. I avoid it because the headless application would then call its lifecycle methods, including create, and the tests already manage that instance. I still need to check that `game` is assigned before any screen calls setScreen. I also need to look at which screens use this lookup, since those are probably among the other changed files. A test should confirm that a screen switching through the application ends with that screen being current on `game`.